The crop image fragment has confusing names that make it harder to maintain. The image URI field is misspelled ("mImagetUri"). The crop view field ("cImageView") doesn't follow the m-prefix convention used by the other fields. The factory method's second parameter is called "contactNumber", but its documentation says the value becomes the saved file's base name. Please give these clear, consistent names. Nothing visible should change: arguments, saved state, cropping, rotation and the saved file name must behave exactly as they do now. This is a readability cleanup only.

The fragment keeps three pieces of state: the crop view, the image URI and a file name. The file name field is mFileName, which follows the member-prefix convention. The URI field is mImagetUri, with a stray "t". The view field is cImageView, with a prefix letter that matches nothing else here. The static factory newInstance takes (Uri imageUri, String contactNumber) and stores the second value under EXTRA_CONTACT_NAME. Its Javadoc already says that value becomes the saved file's base name, and the value is indeed read back into mFileName and joined with ".jpeg" when the crop is saved. So the parameter name contradicts both the docs and how the value is used.

The problem is naming only. Nothing is functionally broken, but a reader of newInstance would expect a phone number to flow into the file name. The typo and the odd prefix make the fields harder to search for and look inconsistent. I want mCropImageView, mImageUri, and a parameter called fileName.

I'm deliberately leaving the EXTRA_CONTACT_NAME key alone, even though it is equally misleading. Its string value is what goes into the arguments bundle and into onSaveInstanceState. Changing it would break restoring state saved under the old key. It is also a private constant, so renaming it gives no real benefit to callers. Renaming the parameter of newInstance costs nothing at call sites, because Java parameter names are not part of the call. Renaming private fields is equally local. That keeps the change confined to this class, and no other file should need edits.

Every use has to move together. The crop view is assigned in onCreateView from R.id.crop_imageview, then configured with the custom ratio, JPEG compress format, output max size and quality 90. It is used again in setImage for startLoad, and in onOptionsItemSelected for both rotate directions and startCrop. The URI is touched in the arguments branch and the savedInstanceState branch, in onSaveInstanceState, and in setImage. Any missed reference will fail to compile, which is a useful check. I should still search the file for "mImagetUri" and "cImageView" afterwards, in case something in comments or strings would otherwise go stale.

Edge cases are about preserving behaviour rather than adding any. setImage still guards on imageUri being null. It still shows progress before startLoad and catches exceptions from it. The saved-state round trip still uses the same keys for the URI and the file name. The output path is still built from mFileName plus ".jpeg" under "Pictures" with the image/jpeg type. I also need to confirm the new field names don't shadow or collide with anything else in the class or its superclass. mCropImageView and mImageUri look unique.

For tests, a rename should leave existing behaviour pinned. Something worth checking is that newInstance with a URI and a name puts both into the arguments under the existing keys. After recreation, the fragment should restore both from the saved state and call setImage with them. Cropping should then save to a file named after the supplied name with a .jpeg extension. These assertions hold before and after the rename, which is the point.